The home screen's "from tomorrow" hints are driven by state fields whose names do not say what they hold. This makes it easy to show the wrong value. The unlock-limit and screen-time-limit hints should read tomorrow's limits under names that say so, so the hint text stays correct and readable.

The hint in AnimatedSection picks its text by variant. Variant 0 formats the unlock-limit hint from state.unlockLimit. The other variant builds a Duration from state.screenTimeLimitOverride times 60000 milliseconds. The Repository fields are being renamed to match their meaning: unlockLimit becomes today's limit, and unlockLimitTomorrow holds tomorrow's limit where it differs. screenTimeLimitOverride becomes screenTimeLimitTomorrow. If I only renamed the fields, this hint would quietly switch to showing today's unlock limit. So both branches need to read the Tomorrow fields.

I am not adding an alias or a compatibility field, because the goal is one clear name per value. ChartDataLoader sets each tomorrow value to null when it matches today's. UnlockSectionContent shows the hint only when unlockLimitTomorrow is non-null, so a null value is not shown. A test should check that with different today and tomorrow unlock limits, the hint shows tomorrow's value, and the same for screen time.